Amount parsing for order and invoice fields goes through `LogUtil.parseAmount` helpers that live in different packages (`util`, `common`, `logging`). The addition runnable and its siblings should all parse typed amounts through one shared helper, so every field reads numbers identically.

Right now `AdditionUpdateRunnable.run` sets `additionAmount` from `additionInput` with `LogUtil.parseAmount`. It then hands the amount, a builder seeded with `Activity_OrdersHistory.currencySymbol`, and `additionView` to `z_2.s`. The charge and deduction runnables do the same, except that the deduction builder starts with "- " before the currency symbol. The route and PO screens reach a `parseAmount` through differently packaged `LogUtil` classes. A parsing helper attached to a logging class, in several copies, is the real problem. I'd rather not add yet another wrapper. I'll point every call site at the existing shared parser, `androidx.emoji2.text.m_2.l`, even though its name is unclear, and drop the `util.LogUtil` import.

The display path through `z_2.s` and the currency prefix stays as it is. The part I still need to check is whether `m_2.l` handles empty, blank or non-numeric input the way `parseAmount` did. Probably it does, but a throw or a different default would change `additionAmount` and the grand total. A test should type values such as an empty field, a whole number and a decimal into the addition input, then pin both `additionAmount` and the text in `additionView`.